In the test class ScoreServerJobsTest, one test presses the scores screen's "new game" button twice, and each time it repeats the same two lines of view-hierarchy navigation. The button has no id, so that lookup is fragile and non-obvious. I want the press done in one clearly named, documented place. Then the test reads as intent, and any future layout change needs fixing only once.

Today the test that opens ScoresActivity twice (once with the game still running, once after the controller is paused, stopped and destroyed) reaches the button in the same way both times. It casts the content view from android.R.id.content to a ViewGroup, takes its first child as the screen, and calls performClick on the screen's last child. That relies on the newGame button being the last view, because it has no id to find it by. The logic appears inline twice, and the second copy reassigns the local screen variable. Nothing explains why the last child is the right one.

I'll move this into a private static helper that takes the ScoresActivity. It gets a short doc comment saying the last view is the id-less newGame button, and both call sites will use it. Giving the button an id in the layout would be cleaner, but that touches production code. A test-only helper keeps the change contained. The behaviour stays the same, and the assertions still check getNextStartedActivity and isFinishing for both paths.